BaseActivity is hard to read and maintain because it talks to the fragment manager and its dialogs through short, meaningless method names, and it imports Logger from an old package. Nobody can tell at a glance what a tag lookup, dialog show or dismiss is doing. The dialog guards, player handling and force-update flow should read as plain, standard fragment and dialog calls, and Logger should come from com.welveza.android. What the user sees must not change: one offline dialog per tag, one confirm-switch dialog, the same player back and close behaviour, and the same force-update rules.

Right now BaseActivity gets its fragment manager from x0(). It looks up fragments by tag with i0(tag), shows dialogs with P2(manager, tag), flushes with e0(), sets dialog arguments with m2(bundle), and closes the player with C2(). The meaning of each is unclear from the name. From how they are used, they act as the support fragment manager, findFragmentByTag, show, executePendingTransactions, setArguments and dismiss. Logger is imported from logging.Logger. I want each call to carry the name of the method it really is, so a reader can check the logic without guessing.

The logic relies on those operations in a way that is easy to break. The two dialog actions in the broadcast switch guard on a tag and then show under the same tag. The comments say the two strings must stay equal. After showing, the code flushes pending transactions so the fragment is registered right away. That flush is what lets a second "action_queue_stopped" or "action_play_failed" arriving soon after find "tag_queue_offline" and skip a duplicate. The same goes for "tag_confirm_switch". So the mapping has to be one to one. Each guard becomes findFragmentByTag on getSupportFragmentManager(), and each show stays followed by executePendingTransactions. Where there was no flush, I add none. I keep every tag string exactly as it is.

I could add a small helper that shows a dialog and flushes in one go, since the pair repeats three times. But that adds a name the rest of the project does not use. It also hides the guard-then-show pairing the comments warn about. Calling the framework methods directly keeps the sequence visible at each site, and it matches how the related fragments are being rewritten: setArguments, show, onCreate, setStyle, requireContext, getChildFragmentManager.

For the edge cases I keep the behaviour as it is. ConfirmSwitchingDialog still gets a copy of the intent extras as its arguments. closePlayer still does nothing when there is no "tag_player" fragment and dismisses it otherwise. onBackPressed still looks up "tag_player" first. onForceUpdate still shows ForceUpdateDialog under "tag_dialog_force_update" only when resumed, and logs a RuntimeException otherwise. showPlayerTab still creates a new PlayerFragment with a possibly null tab when none exists, and calls selectTab only when the tab is non-null.

The Logger move is not local. Every file importing logging.Logger has to switch to com.welveza.android.Logger, including PlayerFragment and ProgrammeDetailsFragment, or the build breaks. Along with it, the shared base classes are being renamed. getAppComponent2 becomes getAppComponent and onBindingReady becomes bindViews, so every subclass override must follow. The runtime Intrinsics imports become kotlin.jvm.internal. ConfirmSwitchingDialog, ForceUpdateDialog and PlayerFragment probably need to expose the standard show and dismiss for these calls to compile, which still needs a look.

A test should pin down the tag guards. Firing "action_queue_stopped" and then "action_play_failed" should leave exactly one fragment tagged "tag_queue_offline". Firing the switch action twice should leave one "tag_confirm_switch" dialog whose arguments carry the intent extras. closePlayer with no player should not throw. onForceUpdate while not resumed should add no "tag_dialog_force_update" fragment. showPlayerTab should add a "tag_player" fragment, and a later call with a non-null tab should select that tab on the existing one.